Activities built on the dynamic recycler base class still cast `mViewBinding` to `LayoutDynamicBaseWithRecyclerToolBarBinding` every time they reach its container, recycler view or refresh layout. This is noisy and fragile. They should reach those views straight from `mViewBinding`, with no casts and no binding import.

At the moment `HomeOwnLeaseAccountDepositDetailActivity.attachList()` builds its `LinearLayoutAttacher` from `((LayoutDynamicBaseWithRecyclerToolBarBinding) mViewBinding).container`. The cast is there because `mViewBinding` is typed too loosely in the base class for `.container` to resolve. The same cast is repeated in the arrears detail, bill, consumer amount, balance detail and statics goods activities, for `container`, `recyclerView` and `refreshLayout`. The real fix belongs in the base class. Once `mViewBinding` is declared with the concrete binding type, every subclass can drop the cast and the import together. Leaving the casts in and only adding a typed getter would keep the noise.

In this file, the only work is to delete the import and the cast. The deposit detail activity extends the account base class through `HomeOwnLeaseAccoun…`. That chain probably passes the binding type down, and whether it does needs a look. Behaviour shouldn't change, since the cast always succeeded at runtime. The key check is that the whole project compiles once all the casts are gone.